The product-page test expects the description text to be visible as soon as the page opens. The description sits below the size selector in the product page's list, so the check fails or is unreliable. The test should find the description the way a user would, by scrolling down to it. When an assertion fails, it should show which texts were on screen.

Today productPageShowsTheProductAndAddsTheChosenSizeToTheCart checks in one containsAll that the brand, name, price, SKU, stock label and description all appear in texts(page). The product page is a RecyclerView (rv_product_page), and only the rows that are laid out produce text. The description row comes after the sizes, so it is probably not laid out in the first viewport. Other tests are being given a phone-sized Robolectric qualifier because lists lay out only their first rows. For this test I want to scroll, not enlarge the screen, so that it keeps working whatever the page height.

I am taking the description out of the first assertion and leaving the top-of-page texts in it. After clicking size "9", I scroll the list by half its height, then call settle(300) so the layout catches up. I repeat this up to six times and stop early once the description appears. The cap avoids an endless loop if the text never shows up. One edge case: if the list height is 0, the scroll does nothing and the final assertion fails, which is the behaviour I want. Both assertions pass texts(page).toString() as the message so that a failure lists what was on screen. After that, ADD TO CART still has to be found, and the cart total must be 1.